In the vertical game room, starting a game shows nothing of the game. After the host starts and the ready countdown ends, the game area under the action area still shows only the game's name and the seats. The game's own content never appears. While a game is running, the room should show that game in place of the name and seats. When no game is running, the room should keep showing the name and seats as it does today.

Right now the render function of GenPagesRoomGameVerticalRoomGameVerticalView always builds the same two children inside "game-vertical-view": a text with roomGameInfo's name, and the GameSeatingView component. It never looks at whether a game is in progress, so a started game has nowhere to show. The class comment already says that during a game, "the game itself is the games' part", but nothing renders that part.

I'll read isPlayingGame from useRoomStore.roomInfo.roomGameInfo. If the key is missing or null, it falls back to false, so an idle room behaves exactly as before. The GameContent component goes in the view unconditionally. It probably decides for itself whether it has anything to show, and I still need to check that it renders nothing visible when no game is playing. The name text and the seating view are each wrapped in a v-if-style branch that emits a _cC comment node when hidden. This keeps the child positions stable, which matches how the compiled templates elsewhere handle conditionals, and I need the _cC import for it. Reading the flag inside the returned render closure keeps it reactive to store updates.

A test should create a portrait game room and bring in a second member who takes a seat. The owner then sits, taps 开始游戏, and the test waits out the countdown. It should then check two things. First, the screen shows the game's web content, whose address has "/yy/game/" in it. Second, the "人数：" seat count is gone. Before the game starts, "人数：0/6" should still be visible.